The shopping cart screen calls the backend with full server addresses typed directly into each request, the same way many other screens do. Moving the app to a different server means hunting down and editing every literal. The cart's list and delete calls should use the app's single shared endpoint definitions.

Right now the cart fragment builds two POST requests, one for the cart list and one for the delete, each with a hardcoded address string pointing at car_list and car_delete. The same hardcoding is spread across the activities and async tasks. Those literals don't all agree: some use one host, while two of the address screens and the coupon list use others. So the scattered strings are already drifting apart. I'm routing every call through named URL fields on a shared constants class in the utils package, so the base host lives in one place.

For this fragment, that means importing the constants class and passing shoppingCartListURL and shoppongCartDeleteURL to client.post. The token, rID and carid parameters and the response handlers stay exactly as they are. The delete field's name has an apparent misspelling, and I'll keep it consistent with how it's declared. I still need to check that each constant resolves to the same path as the literal it replaces. A test should confirm that the list and delete requests hit those two paths.